The shop pager popup is out of step with the new ProductCore interface. It still calls getAnchorUid and setAnchorUid, which the interface no longer offers. The popup needs to resolve the current anchor and request that anchor's cached seller level through the current API so it builds and behaves as before.

The new ProductCore interface exposes getCurrentAnchorUid and queryCacheSellerLevel(long sellerId). It no longer has getAnchorUid or setAnchorUid. ShopPagerPopupComponent uses both old calls. When there is no ANCHOR_UID_BUNDLE_KEY in the arguments, it falls back to getAnchorUid. Later, before initTitleBar, it calls setAnchorUid(anchorUid). Other callers such as UnPaidNoticeComponent are moving the same way: the old setAnchorUid call site becomes queryCacheSellerLevel. So that call was probably there to trigger the seller-level lookup, not to change which anchor is current.

I swap the fallback read to getCurrentAnchorUid. I replace the setter with queryCacheSellerLevel(anchorUid), keeping it in the same place so initTitleBar still runs after the views are bound. One thing to watch: when the uid comes from the bundle, the core's current anchor is no longer overwritten. Anything that depended on that side effect still needs checking. A test should cover both paths: with the bundle key, the popup uses the bundle uid for the seller-level query; without it, it uses getCurrentAnchorUid.